The meta controller still exposes its meeting metadata (design token, room UUID, meeting type and state, display name, room name, auth token, org id, peer id, meeting title, config, meeting id, and the V2/group-call/webinar flags) through Java-style get/set method pairs. The rest of the SDK, including the logger, chat and media code and the platform utilities, is moving to Kotlin property access, so these methods no longer fit. The controller should offer the same data as properties, with the same values and failure behaviour as today, so callers read consistently across the codebase.

Right now `MetaController` keeps `designToken` and `roomUuid` in private `lateinit` fields and wraps each in a trivial getter and setter. Everything else is a derived getter. `getMeetingType` parses `participantInfo.presetInfo.viewType`. `getDisplayName`, `isGroupCall` and `isWebinar` also read `participantInfo`. `getRoomName`, `getMeetingId`, `getAuthToken`, `getMeetingConfig`, `isV2AuthToken`, the title and the started timestamp read `meetingInfo`. `getMeetingTitle` and `setMeetingTitle` form a read/write pair over `meetingInfo.meetingTitle`. The `IMetaController` interface is moving to properties, and callers such as the logger already read `metaController.orgId`, so this class has to implement that shape.

For the two stored values, I turn the private fields into `override lateinit var` and drop the wrapper methods. That keeps the current behaviour: reading them before they are set throws, as it did before. Everything derived becomes an `override val` with a custom `get()`. It must not get a backing field or an initializer, because `participantInfo` and `meetingInfo` can change after construction, and values like `meetingType` have to be recomputed on each read. The title becomes an `override var` whose getter keeps the `?: ""` fallback and whose setter writes to `meetingInfo.meetingTitle`, so the separate setter goes away.

Some members deliberately stay functions. `getIsHive` and `setIsHive` wrap a nullable `useHive`, and the getter uses `!!` on purpose, which the nearby comment documents. I leave that pair and its throwing contract unchanged. `setMeetingStartedTimestamp` also stays a method. The property it pairs with is spelled `meetingStatedTimestamp`, and the name is unclear, but I keep it because the interface and its callers depend on that name. `setParticipantInfo` stays a method because it does more than assign a field. `peerId` becomes a plain read of `meetingUserPeerId`.

The initialization behaviour has to survive exactly. `meetingType`, `displayName`, `isGroupCall` and `isWebinar` still throw if `setParticipantInfo` has not run. `orgId` keeps its `::participantInfo.isInitialized` check and returns an empty string. I keep the explanatory comments directly above the getters so they still sit next to the logic they describe. For the `is`-prefixed properties, Kotlin keeps the JVM getter names `isV2AuthToken()`, `isGroupCall()` and `isWebinar()`, so any Java-side callers should be unaffected. Kotlin callers that used call syntax will need to switch to property syntax.

The change also has to reach every caller that uses the old method forms, such as `setDesignToken`, `getRoomUuid`, `getMeetingState` and the title setter. Those should become property reads and assignments, and I still need to search the project for them. The companion changes in the platform utilities and provider already follow the same pattern, for example `platformUtils.utcTimeNow` and `controllerContainer.sfuUtils`. The interface definition itself needs a look to confirm that every member I mark `override val` or `override var` is declared with matching mutability. In particular, `designToken`, `roomUuid` and `meetingTitle` must be declared `var`.

Tests should check several things. Each property should return the same value the old getter returned for a given `meetingInfo` and `participantInfo`. Assigning `meetingTitle` should round-trip through `meetingInfo`. `orgId` should be `""` before participant info is set. `meetingType` and `isGroupCall` should throw before participant info is set. `designToken` and `roomUuid` should throw when read before assignment and return the assigned value afterwards. `meetingId` should equal `roomName` for both V2 and non-V2 tokens.